The line series chart fails when its points have not been set yet, and when some points hold NaN values. Drawing before the data arrives should simply render nothing instead of crashing. The trend line should be fitted only to real values, and it should not be thrown off by NaN gaps.

Right now `draw` starts by saving the canvas and working with `mPoints`. Nothing checks whether the series has been populated, so a draw call that arrives before the points exist probably fails on a null dereference. I'll return early when `mPoints` is null. The trend-line branch has a similar problem. It copies every point into a list, NaN ones included, then sorts by x and uses the first and last entries as the fit's x range. A NaN x can land at either end and poison that range, and NaN y values can spoil the fit.

So I'll skip any point whose x or y is NaN while building the list. If nothing remains, I'll return early, because an empty list has no first or last entry. The comparator also needs fixing. It currently returns `(l.x > r.x) ? 1 : -1`, which never returns 0 for equal x values and is not symmetric, and that breaks the sort contract. `Float.compare` fixes this cleanly. The existing comment that says NaN points are not removed needs updating too. Tests should cover three cases: a draw with null points does nothing, an all-NaN series draws no trend line, and duplicate x values sort without errors.